The receipt data source no longer builds against the reworked receipt service API. Its calls to add, fetch and update a receipt pass the body, idempotency key and request id by parameter name, and those names no longer resolve. The calls need to compile again and still send the same body and the same timestamp as both idempotency key and request id, so that receipt syncing keeps working.

Right now `addReceipt`, `getReceipt` and `updateReceipt` on `api` are called with named arguments: `body`, `idempotencyKey` and `requestId`. The service interface has changed together with this work. `MosaicBaseData` is now its own generic model in `com.news.receipt.model`, with `data` and `meta`. The old parameter names are probably no longer usable: either the parameters were renamed, or the interface is now declared in a way that Kotlin cannot call with named arguments. I still need to check the new signatures. Renaming the arguments to whatever the interface now uses would tie this class to names that may move again. Passing the arguments by position follows only the declared order, which is body, then idempotency key, then request id. For `getReceipt` it is `orgTransactionId` first.

The main edge case is order. The key and the request id are both the same `timestamp` string, so swapping them changes nothing. The body, however, has to be the first argument, or the call will not compile. I should confirm that the new `MosaicBaseData` constructor still accepts `data` plus a positional null `meta`, since the envelopes here are built that way. The error handling stays as it is: exceptions are logged with `getTAG()` and the same casts to the response types are applied. A test with a mocked `api` should check, for each of the three methods, that the request body reaches the service as built and that one identical timestamp is passed as both idempotency key and request id.